MyCollectActivity has unnecessary casts on findViewById results: the indicator is cast to TextView, and the back button is cast to LinearLayout even though only a click listener is set on it. These casts are noise and tie the code to specific layout types. Remove the redundant casts without changing behavior.

In MyCollectActivity, indicatorView is assigned from findViewById(R.id.indicator) with a TextView cast. In initNav, the Nav_left view is cast to LinearLayout, yet the only call on it is setOnClickListener, which every View has. Since findViewById is generic, the result can go straight into the declared field type, so I drop the indicator cast. For the back button I declare the local as View instead of keeping LinearLayout. That way a later layout change, such as swapping the container type, won't cause a ClassCastException here.

I have to confirm that indicatorView's declared type fits with no cast. If it's still declared as TextView, inference covers it. I leave the array of TextView casts for the tab buttons alone, because those fields are used as TextViews. CircumListActivity gets the same kind of cleanup, a redundant int cast on the width. Behavior must stay identical: the indicator still sizes and sits under the first tab, and the back handler still fires.